DeepLinkDialog still relies on helper types with unclear single-letter names for its listener and its null check of the context. That makes it hard to read and out of step with the rest of the app, which now uses the standard Kotlin interop types. It should read plainly and behave exactly as before.

Right now DeepLinkDialog stores its listener as an m6.b_2 and checks its context with d_2.k(context, "context"). Both names are unclear. Neighbouring classes are moving to the Kotlin standard types: ReloadListener now holds a Function0 and checks with Intrinsics, and LoadStateHelper has dropped NullChecks. So I'm replacing the listener type with Function1 and the check with Intrinsics.checkNotNullParameter, which has the same meaning. Keeping the old helpers behind clearer aliases would only keep the odd dependency alive, so the standard types are the better choice.

The constructor signature changes, so MainActivity, which creates this dialog, probably has to pass a Function1 lambda now. Any code that invokes the listener has to call invoke with one argument, and I still need to check what that argument is. The 3_000L duration and the timer stay untouched. A test should pin down that building the dialog with a null context still throws, and that the listener gets its single argument when the dialog fires.